PaymentUtils still refers to resources through the `ir.ResourceIds` and `ir.ResourceStrings` holder classes. It also drives the support FragmentManager through one- and two-letter method names (`q()`, `b(...)`, `g(...)`, `i()`, `u0()`, `g1()`) that nobody can read or check against the library documentation. The sibling classes in the package are moving to the app's generated `R` class and the named AndroidX APIs. PaymentUtils needs the same treatment so the module builds against one resource source, and so the OTP fragment launch and the back-stack clearing code can be read and maintained.

PaymentUtils gets resource identifiers from two holder classes, `ResourceIds` and `ResourceStrings`. It uses them for the fragment placeholder container and for the `mk_2fa_global_session_id_reused` and `mk_2fa_account_change` messages. When it shows the OTP screen, it clears the back stack and then runs a chain of opaque calls on the FragmentManager: `q()`, `b(id, fragment, "verifyotp")`, `g("verifyotp")`, `i()`. `popAllFragments` reads a count with `u0()` and calls `g1()` that many times. I can't say what those short names mean in isolation. The argument shapes and the "verifyotp" tag strongly suggest a begin-transaction / add / add-to-back-stack / commit sequence, plus a back-stack count and an immediate pop.

The other classes in this package are being moved off holder classes like `IdRes` and `StringIds` and onto `com.caldebex.valvirix.R`. If PaymentUtils keeps importing `ir.ResourceIds` and `ir.ResourceStrings`, it depends on a parallel resource source that the rest of the package is abandoning. So I import `R` and use `R.id.fragment_placeholder` and `R.string.*` with the same names. Since I keep the resource names, the strings shown to users and the container the fragment goes into should not change.

For the FragmentManager calls, I write the public AndroidX names: `beginTransaction().add(...).addToBackStack("verifyotp").commit()`, plus `getBackStackEntryCount()` and `popBackStackImmediate()`. I keep `add` rather than switching to `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the behaviour stays as close as I can infer. Changing the semantics would be a separate decision. In `popAllFragments`, the count is read once before the loop, and each pop is immediate. That lets the log line compare the before and after sizes correctly. An asynchronous `popBackStack()` would leave the second count stale, so I keep the immediate variant.

I need to confirm that `R` in that package actually defines `id.fragment_placeholder`, `string.mk_2fa_global_session_id_reused` and `string.mk_2fa_account_change`. I also need to check whether anything else still imports the `ir` holders. A useful test launches the OTP flow with some fragments already on the stack. It should check that the stack is emptied, that exactly one "verifyotp" entry is on it, and that `OtpFragment` is attached under that tag in the placeholder. A second test should check that the global-session-reused and account-change paths put the expected localized strings into their results.